The deal-object edit screen is out of step with the dialogs and helpers it relies on. The add dialog and the dealer search dialog now expose their callbacks under different field names. The dealer search dialog also expects a callback type of its own. The current-date helper the screen uses is being retired in favour of the trade manager. Update the screen so it builds and behaves as before.

Today, when the add button is pressed, the edit activity branches on loginType. For 0 it opens AddDealObjectDialog and assigns a DealObjectEditCallbackAdapter to its listener field. For 1 it opens DealerSearchDialog and assigns a DealObjectEditListener to its listener field. For 2 it starts AddDealObjectActivity for result. When it builds the validation request body, it fills field 9035 from DateUtils2.currentDate(). The dialogs have changed shape: the add dialog's field is now callback, and the search dialog's is selectionCallback. DealObjectEditListener now implements DealerSearchDialog.SelectionCallback, so its methods are onAdd and onDone, replacing onRecord and onRefresh. onDone still reloads the activity and onAdd still does nothing. The assignment therefore type-checks only against the new field.

I'll update both assignments and switch the date to TradeManager.currentDate(). TradeManager is already imported here, so the DateUtils2 import can go. I'm not adding a wrapper or keeping the old field names, because the same move to TradeManager is happening elsewhere. Things I still need to check: that TradeManager.currentDate() returns the same format the 9035 field expects, and that DealObjectEditCallbackAdapter matches the add dialog's new callback type. A test should confirm that finishing a dealer search reloads the screen, and that the request still carries a correctly formatted date in 9035.